The repair-list page loader still refers to the callback type `MyRepairFragement$1`, which has an unclear name, and it imports `HeaderInflater` from a `helper` package. Both references have to point at types that actually resolve, so that the repair list builds and pages correctly again.

`PageLoadCallback` is the `ObjectErrorCallback` that handles each page request for the repair list. It keeps a `listener` typed as `MyRepairFragement$1` and a `HeaderedListHelper`. `MyRepairFragement` is gaining a named static nested class, `RepairListCallback`, that implements `ListCallback`. That class builds `new PageLoadCallback(this, pager)` inside `loadPage`, so the field and constructor types here have to match it or the call won't compile. Other files in the same effort import `HeaderInflater` from `header`, so I'm switching this import to match.

The field and parameter types and the `HeaderInflater` import change, and nothing else does. The rest of the class probably reaches into the fragment through `listener` (for `keyword` or the adapter), and the nested class exposes a public `fragment` field. Those accesses still need a look to confirm they resolve. A compile check is the main test, along with one paging run to confirm that `fillParams` and `onSuccess` still feed `helper` the way they did before.